CacheManager opens its cache preferences in world-readable mode when checking for and reading the saved work directory. Newer Android releases reject that mode, so these calls can fail. Reading the stored work directory path should keep working on all supported versions.

Both isWorkDirExists and getWorkDir call getSharedPreferences for KEY_CACHE_PREF with Context.MODE_WORLD_READABLE, then read KEY_WORK_DIRECTORY. isWorkDirExists also builds a File from that path. That mode is deprecated, and on recent platform versions, for apps targeting them, it probably throws a SecurityException instead of returning preferences. No other app needs to read this file, so the fix is to open it with Context.MODE_PRIVATE in both methods. The stored key, the null default and the path handling stay the same.

Changing the mode does not move or rename the preference file. A path saved under the old mode should still be readable, so existing installs keep their work directory. I still need to find wherever the work directory is written, probably a setter in this class or elsewhere, and check that it uses the private mode too. I should look for any other world-readable calls as well. A test should store a path and confirm that getWorkDir returns it. It should check that isWorkDirExists gives the right answer for a missing key, a stale path and an existing directory, and that neither method throws on a current API level.